The pattern button row is hard to maintain. Its collections are raw, so every read needs a cast to ImageButton, to an inner list, or to Integer. Parameters and locals have meaningless names (x, y, u, v, w, stateLists0). The per-button array that tracks which pattern a button shows next is named as if it counted columns, and it is read from the click listener under that same misleading name. The code should say what it means and be type-checked, without changing any measured width, loaded pattern or click behaviour.

Right now the view keeps `buttons` and `stateLists` as raw ArrayLists. Each read casts to get the real type:
- `(ImageButton) buttons.get(w)` for a button.
- `((ArrayList)stateLists0.get(v - 1))` for a state list.
- `(int)(((ArrayList)...).get(0))` for an icon lookup.
- `(ColorFilter) tintHelper.colorFilter` for the tint.

The constructor takes `Context x, AttributeSet y`, and the loader loops run over `x2`/`y2`. `onMeasure` takes `(int x, int y)` and loops with `u`, `v` and `w`.

The field `columnCounts` is the worst name. The click listener reads `columnCounts[index]` as the step into the button's state list, then stores `(step + 1) % states.size()`. So it is a cycling pattern step, not a count of columns. That mismatch is the real cause of confusion, so I'm renaming it `patternSteps`. The listener reads it, so it has to change in the same pass.

For the collections I'm using generics rather than keeping the casts with better names. `ArrayList<ImageButton>` and `ArrayList<ArrayList<Integer>>` let the compiler check what the casts only asserted. In the listener, `states.get(step)` then unboxes straight into the array index. The `ColorFilter` cast goes away, and so does its import. That probably means `tintHelper.colorFilter` is already declared as a ColorFilter. I should confirm this, because removing the cast only compiles if it is. BraceToggleButton has the same cast and import and should be cleaned up the same way. Its `SDK_INT < 21` is a magic number that can become `Build.VERSION_CODES.LOLLIPOP`, which keeps the comparison identical.

Renaming locals:
- Constructor parameters become `context` and `attrs`.
- `onMeasure` parameters become `widthMeasureSpec` and `heightMeasureSpec`.
- Loader loops use `pattern` and `bracket`.
- Line-skip and state loops use `line` and `state`.
- The parsed owner is `button`.
- `stateLists0` becomes `newStateLists`.
- `prevExtraButtons` becomes `oldButtonCount`, because it holds the old size, not an extra count.

In the byte reader, `stream.read() == (int) 'x'` can drop the cast. A char literal widens to int on its own, so the comparison is unchanged.

Several edge cases must survive untouched:
- The 35×32 byte read still turns end of stream (-1) and line breaks into false.
- The offset of `35 * (buttonCount - 1)` skipped lines is the same.
- A zero owner is still skipped.
- An owner above `buttonCount` or a non-numeric line still throws. Only IOException is caught.
- A button whose state list is empty still fails on `get(0)`.
- The rebuild still happens only when `stateLists` is null or its size differs from `buttonCount`. The `patternSteps` reset happens inside that branch, as `columnCounts` did.
- Surplus buttons are still removed from the end, detached from the listener first.

Edge placement keeps `Math.round(maxWidth * (index + 1) / (float) buttonCount)`, so the widths still sum to `maxWidth`. The height still goes through an EXACTLY spec built from `maxHeight`.

Other files should get the same kind of cleanup, since they share the meaningless-name habit. In ColourPickerAdapter I'm renaming the constructor's `inf` to `listener` and `selectGroup`'s `i` to `group`. I'm also removing the pointless `size += 0` and the `rv` alias. In BitmapLoadTask, `palette`/`selected` become `config`/`model`, and the unused `inflater.getClass()` call in BraceToggleButton goes too. None of these should alter behaviour. I'll still check that a `listener` field exists where `this.listener` now assigns to it.

A test should pin behaviour, not names:
- Measure at a few widths and check the button count, the left margins and that the widths sum to `maxWidth`.
- Check each button's state list against the resource for that count.
- Tap a button repeatedly and check that the checked brace buttons follow its states in order and wrap around.
- Change the width so the count changes, then confirm the steps reset.